In SingletonApplication, the background start of the widget's toggle receiver names the service class by its full package path inline instead of through an import. Other classes in the project use imports, so this call reads unlike the rest. Tidy it without changing what it does.

In SingletonApplication, the newer widget's toggle receiver is started with startService, inside a try that swallows IllegalStateException when the system refuses a background start. The Intent names its target as com.renneza.guardproject.WidgetNotification, written out in full. The class already imports other com.renneza.guardproject types, such as CheckActivity and Utility. So the inline qualified name is only a readability wart. I'll add an import for WidgetNotification next to CheckActivity and use the simple name in the Intent.

The try/catch, the comment and the Intent's target stay as they are, so behaviour is unchanged. I should check that no other imported or nested class in this file is also called WidgetNotification, because a clash would force the qualified form back. The same cleanup is going in elsewhere for ActivityInApp in Whitelist and NotificationCenter, and for HomeScreenWidget in MyWidgetProvider. No new test is needed. A clean compile, plus confirming the service still starts when the application launches, is enough.